On the quiz screen, choosing the second option in the menu dialog restarts the quiz at once, with no confirmation. One tap can throw away a player's progress. That option should instead ask the player whether they really want to quit before anything is lost.

Today DialogOptionClickListener handles option 1 by calling PlayQuestions.restart(owner.quiz) and then dismissing owner.quiz.dialog. The round and score progress is therefore lost the moment the entry is tapped. Option 0 already opens hints, and any other value only closes the dialog; those paths are fine. The fix is to route option 1 through a quit confirmation on the activity, PlayQuestions.showQuitDialog(owner.quiz). I keep the same order as before: act on the activity first, then dismiss the menu held in owner.quiz.dialog.

I need to check one thing. If showQuitDialog stores its new AlertDialog in the same dialog field, the later dismiss would close the quit prompt rather than the menu. In that case the menu reference has to be captured before the call. The class Javadoc also needs updating to describe option 1. A test should pin down that option 1 shows the confirmation and does not reset questionIndex or correctCount, and that the menu ends up closed.